The call notification popup misbehaves in two ways. When a notification view is already on screen, the wake-up popup never appears, because both popups share one "attached" state. An incoming VoIP call or a countdown-type push can also be dismissed early by a timeout started for an earlier plain notification, because stopping the timeout does not really cancel it. Incoming calls must stay visible until the user acts. The wake-up popup should show independently of the regular notification.

Right now one boolean, isViewAttached, guards two different windows. The notification view sets it when it is added to the WindowManager, and the wake-up view checks the same flag before calling addView. So if the notification popup is attached, the wake-up view is silently skipped even though its own getParent() is null. I'll give the wake-up view its own flag, isWakeUpAttached, check and set it only in the wake-up path, and reset it in the same teardown place that already clears isViewAttached. The teardown probably removes both views, so clearing both flags there keeps them consistent. I should confirm that the removal code actually detaches wakeUpView. Otherwise the reset would allow a second addView on a view that already has a parent, although the getParent() check still guards against that.

The timeout bug comes from stopTimeout calling handler.removeCallbacks(null). A null Runnable matches nothing, so the pending auto-dismiss stays queued. The timeout is probably posted as message what == 1, so removeMessages(1) is the targeted fix. I'd rather not use removeCallbacksAndMessages(null), because that would also wipe out any other messages this handler carries, such as countdown ticks. I still need to check that startTimeout really uses what 1.

With stopTimeout working, I'll call it before showVoipCall and before startCountdown for push type 4. A timeout left over from an earlier notification then cannot close a call UI. A test should show a normal notification, then a VoIP message, advance past the timeout, and assert the call popup is still visible. A second test should confirm the wake-up view is added while the notification view is attached.